When adding a digital item, the submit handler posts the form to the server on the main thread. This can freeze the UI or fail outright. The screen also closes and reports result 1 even when the server returns nothing. A failed post should tell the user "添加失败" and keep the form open. Only a successful post should close the screen.

Right now the submit branch of onClick builds the URL and calls HttpUtil.submitPostData directly on the UI thread. If the reply is non-empty it shows "添加成功". Then it calls setResult(1, intent) and finish() whatever the reply was. An empty reply therefore gives no feedback and still tells the caller an item was added. Doing network I/O on the main thread is also the likely cause of blocking or crashes. The sibling add activities (cosmetic, appliance, cloth) need the same fix, so I'll follow one pattern across them.

I'll run the post on a plain background Thread and hop back with runOnUiThread to show toasts and to call setResult and finish. Those must happen on the UI thread. Since this is an Activity, runOnUiThread is enough, and a Handler isn't needed. Inside the anonymous classes, `this` no longer refers to the activity, so the Toast context becomes DigitalAddActivity.this. The reply string must be final to be captured. setResult(1) and finish() move into the success branch. The else branch shows "添加失败" and leaves the form as it is. A test should check that an empty reply keeps the activity open and sets no result, and that a non-empty reply closes it with result 1.